Visibility calls across the UI code use bare numbers, setVisibility(0) and setVisibility(4). Readers have to remember that 0 means visible and 4 means invisible, and some files carry comments explaining it. The calls should name the Android visibility states, without changing behaviour.

In TextChangeWatcher, case 1 shows or hides LandingHeader's closeIcon depending on whether the text has any characters. It passes 0 when the length is above zero and 4 otherwise. Those are the values of View.VISIBLE and View.INVISIBLE, so I replace the literals with the named constants and add an android.view.View import, since the class implements TextWatcher and does not already reference View. INVISIBLE keeps the icon's layout space, unlike GONE. Writing it by name makes that choice obvious, and it must stay INVISIBLE rather than GONE, or the header layout would shift as text is typed.

The same substitution runs through the other UI classes: LandingPageDelegate, LassoView, PackSaveClickListener, ViewClickHandler, CreatedNewPackActivity and ColorPickerAdapter. Some comments there, such as "4 is INVISIBLE", now restate what the code says, and they can be trimmed later. The compiled values do not change, so behaviour should not either. A test can confirm that closeIcon is visible for non-empty text and invisible, not gone, for empty text.